The order-list view holders wire their buttons to the wrong listeners. The pending-shipment cancel button fires the pay handler. Buy-again and check-shipment fire the confirm and cancel handlers. Each button should trigger its matching action so users reach refund, re-purchase and freight tracking.

Most order-state holders grab their buttons and hand them a shared listener from FragmentMyOrderlist. Several of those assignments are wrong. WaitingSendViewHolder gives its cancel button payClickListener, when that button should start a refund. WaitingReceiveViewHolder and CompletedOrderHolder give buy-again confirmClickListener and check-shipment cancelClickListener, which are unrelated actions. I'm pointing these at refundClickListener, receivedBuyAgainClickListener and traceFreightClickListener. Those listeners need to exist on the fragment, so that class changes too. The setTag(this) pattern stays, so listeners can still find the holder from the clicked view.

While I'm in these holders, I'm renaming the unclear fields orderlist3, orderlist4 and orderlist5 to a uniform fragment. In WaitingPayViewHolder that is the only change. Its pay button already uses its own PayClickListener, so its behaviour stays the same. I still need to check for any remaining references to the old field names. A test should click each button in each holder and assert that the right fragment action runs.